The reinforcements popup no longer builds. Around it, the scroll list, list item, colour helper, speech box, money interleaver, station data, renderer and touch hooks have all been renamed. The screen still calls them by their old names and still expects a standalone ReinforcementsPopup.Type that is no longer part of the build. Please bring the screen in line with the current APIs without changing its behaviour. It should count available units, describe each kind, charge the right cost and draw the cost caption exactly as before. ReinforcementsPopup.Type must stay reachable under that spelling for the files that import it.

Today the screen talks to an API surface that has moved on. It builds its list with ScrollPanel and iterates ListItem. It makes colours with Side.rgba and updates the crew speech box through showText. It reads money through BitInterleaver.join/split with first/second fields. It walks BaseStationScreen.world via getShipsOf, getAllShips and getFleets, excluding controlledShip and checking ownerSide. It draws through Screen.renderer.shapes and overrides onTouchUp/onTouchDown/onTouchDragged. The sibling screens that moved already use ScrollList, Effect, Side.makeColor, NinePatch and the …2 touch hooks, so this file is just lagging behind.

The fix is a rename pass with the semantics unchanged. ScrollPanel becomes ScrollList and ListItem becomes Effect. Side.rgba becomes Side.makeColor and showText becomes setTextKeepWidth. On BitInterleaver, join/split become interleaveBits/splitBits, with evenBits/oddBits as the two halves. world becomes stationData: getShips(side), getExtras() and getShots() yield the lanes, controlledShip becomes currentStation, and ownerSide becomes faction. Fleet becomes Lane, and renderer.shapes becomes renderer.effects. I'd rather follow the names ArchiveListScreen and ShopScreen already use than add adapters with the old names. Adapters would keep two vocabularies alive and hide which one is canonical.

The touch hooks need care. In ArchiveListScreen the override that forwards to the list's onTouchDown is now onTouchUp2, and the one that forwards to onTouchUp is onTouchDown2. I'll use the same pairing here, with bodies untouched. The list still gets every event, and the speech box still gets the event only when the point is outside the list. I'll leave the counting loops' conditions as they are. Only identifiers change, including the comment that the first loop doesn't check the side field, which now reads faction.

The type enum is the other piece. Callers spell it ReinforcementsPopup.Type, and that standalone type is gone from the build. The least disruptive home is a static member class ReinforcementsPopup inside this screen, with a private constructor and a nested Type enum. The enum keeps its order and costs: Marines 1500, Pilots 1500, MissileShip 5500, Battleship 6500, Carrier 7000, Capital 15000. Order matters because showTypeDescription switches on ordinal(), mapping 0–5 to text ids 742, 744, 743, 739, 741, 740. Reordering would silently mix up the descriptions. Importing files probably need their import adjusted to the nested path. That still needs a look.

The money path is the delicate edge case. buyReinforcement joins m1 and m2, subtracts getCost(), splits again and writes both halves back. Writing only one half would join into an amount that is neither the old nor the new value. The rename must keep both assignments, now from evenBits and oddBits, in the same order. Colours are still built fresh per call, so getHighlightColor keeps returning a new Color each time.

A test should pin down these points. Buying each Type lowers the interleaved balance by exactly its cost, and both saved halves change together. The Type ordinals match the expected description text ids. countAvailableUnits starts from the pending order count and adds only blue ships above level 250 that are not currentStation, with the faction check applied in the extras and lane loops. A tap inside the list never reaches the speech box. Beyond that, the build compiling against the renamed APIs is itself the main check.